The transfer confirmation screen shows no network fee. It also gives no warning when the wallet's balance falls short or when no fee is available. The Kotlin code does not reach the core's fee or error logic for a confirm-transfer, so users confirm sends blind. The screen should show the fee the core computes for the chosen fee option, in the asset's units. It should turn the core's blocking reason into a warning. It should refresh when the fee choice changes, and a plain transfer without a payment link should get details too.

Right now the confirm-transfer service object only has a constructor on the native side of the JNA library interface. The Kotlin helper getTransferDetails always passes null for the fee, and its only warning is a payment link's url. The view model's transferDetails flow also waits on pendingLink.filterNotNull(), so a plain transfer with no link never produces details at all. The Rust core already knows the fee for each selection and the reasons a send cannot go ahead. The gap is that these are not exported through the bindings.

I am declaring two native entry points in UniffiLibApi: uniffi_gemstone_fn_method_gemconfirmtransferservice_network_fee and uniffi_gemstone_fn_method_gemconfirmtransferservice_error_info. Both take the object handle, arguments as RustBuffer.ByValue, and a UniffiRustCallStatus, and both return a RustBuffer. The generated class wraps them as networkFee and errorInfo, and both return optionals. A null selection stands for the normal fee. This follows the existing uniffi method pattern instead of computing fees in Kotlin, so the core stays the one source of truth.

Along with this, getTransferDetails takes the selection, formats the fee with BigDecimal with trailing zeros stripped, and puts the errorInfo title before the link warning. The view model combines loadOptions, and submitState now reacts to warningState. The new symbols need to line up with the checksums of the built native library, which I should verify. Tests should check that a null fee shows no fee, that an errorInfo title becomes a warning that requires confirmation, that a transfer with no link still emits details, and that changing the selection triggers a new fetch.